Tile sorting on the workspace screen can't be driven from the scripted app tests. Today the only way to test dragging a tile onto another tile, or onto the list below to hide it, is to hand-build drag events inside one test class, with coordinates tied to how the grid is laid out. Scripts should be able to say "drop X|Y" and have it behave like a long press and a drop. The tests should also run on a normal phone-sized screen, because the default screen leaves no room to drop onto.

AppDriver runs scripted lines through a switch, with verbs such as "pick" and "restart", but it has no verb for drag and drop. NavigationSortActivityTest fills the gap with its own private drag helper. That helper sends DragEventBuilder events to the grid, or to more_container, using coordinates computed from target.getLeft() and getTop(). Those values are relative to the grid, not to the window. The test also depends on Robolectric's default screen, which probably squeezes the sort layout so there is no real space left to drop on.

I'll add a "drop what|onto" verb. It splits the rest of the line on "|" and trims both names. The drop method looks up both views with find(). If the view to drag isn't long-clickable, it walks up the parents until it reaches one that is, since a label's text usually lands on the inner TextView rather than the tile. It then long-presses that view. Next it sends ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED to the target's root view, with the point at the middle of the target in window coordinates and the dragged view as local state. Dispatching from the root, the way the window does, lets the framework route the location and drop events to whichever listener is under that point. Targeting one view, as the old helper did, would make each test know which container listens.

If either name is missing I throw an IllegalArgumentException that names it. AppDriver gets a PHONE qualifier of w360dp-h640dp, applied through @Config, and the sort test uses the same one. The test should first check that "Signed reports", "Wage" and "EAP" start at grid positions 0, 3 and 10. Then it drops "Signed reports" on "Wage" and "EAP" on more_container. It should still see the "add" control and the resulting tile order after tapping Done.